Opening sales for a product from the product list passes the product identifiers under confusing names: the numeric id goes into a parameter called uuid, and the uuid goes into a "legacy" id. The sales screen should receive each identifier under its own matching name, through the shops root router's consolidated sales query parameters.

Today the product list router calls shopsRootRouter.showSales with salePointIds and salePointName passed by position and the rest by name. There nomenclatureUuid receives nomenclatureId and legacyNomenclatureId receives nomenclatureUuid. Whether or not the receiving side undoes this, it is hard to read and easy to break. The showSales entry point is moving to a single sale query params object, so this caller has to build one anyway. I construct SaleQueryParamsImpl with named arguments only, so that nomenclatureId maps to nomenclatureId and nomenclatureUuid maps to nomenclatureUuid. The sale point ids, name, period and nomenclatureName pass straight through.

Because the names now line up, anything downstream that relied on the old crossed mapping needs a look. Other router callers are being adjusted to renamed parameters in the same change. A test should capture the params given to showSales and assert that each of the six fields equals its input. It should pay special attention to the two nomenclature ids being distinct and not swapped.